The group management screen and its view model contain explicit casts that the compiler already treats as unnecessary. Examples are `listItem as MutableList<BaseItemMyStockGroup>` and `response.body() as GroupListResponse?`. These add warning noise and hide the real types. We want them gone with behaviour unchanged.

Before opening the create or edit page, and again when saving on back, the fragment passes `groupAdapter.listItem` to `groupViewModel.saveSortGroup`. It casts the list to `MutableList<BaseItemMyStockGroup>` first. In the view model, each Retrofit subscriber casts `response.body()` to `GroupListResponse?`, `GroupCurrentResponse?` or `CommonResponse?`. These casts are probably redundant. The adapter's `listItem` is probably already typed to fit the `saveSortGroup` parameter, and each `Response<T>` already carries its body type. That makes the casts noise, and they would hide a real type mismatch if the declarations ever drifted.

I'm dropping the casts instead of changing any declared types. That way nothing about dispatch or nullability changes, and `data?.let` still skips null bodies. Once the casts go, the `GroupListResponse` and `CommonResponse` imports are unused and should be removed. `GroupCurrentResponse` stays imported because `groupCurrentLiveData` probably still refers to it. The main check is that the build compiles. If `listItem` were a read-only `List`, the compiler would flag the call. Existing tests of reorder-then-save should pass unchanged.